When third-party login fails while fetching the user's info, the login screen stays silent and the user gets no feedback at all. The screen should show a clear "couldn't get user info, please retry" message at each failure point so users know to try again.

In LoginFra, the third-party auth listener's onError(SHARE_MEDIA, int, Throwable) has an empty body. The network callback that follows it has an empty onFailure(Request, Exception) and an empty onError(Response, int, Exception) too. So a failed platform callback, a failed request or an error response all just end the flow silently. The user taps a login button and nothing happens, with no hint to retry.

I want the same toast, "获取用户信息失败，请重试", in all three spots, using the existing ToastUtil.show. The failures look the same to the user, so one message is clearer than separate error texts, and I'm not adding any new error plumbing. These callbacks may not run on the main thread, so I still need to check that ToastUtil.show handles that. A test should check that each of the three failure callbacks shows the toast exactly once and that success paths show none.